The preferences content provider's delete, insert and update methods have default branches that compute a string from the URI and read the app context, then discard both. These statements do nothing and make unmatched-URI handling harder to read. Remove the clutter and keep behaviour unchanged.

In `PrefsProvider`, the `default` case of the switch in delete, insert and update calls `Objects.toString(uri)` and assigns `App.appContext` to a local `appContext`. Nothing uses either result, so the branch only falls through to `break`. The unmatched URI then leaves the count at 0: delete returns 0 with no notification, insert skips the `inserted > 0` path, and update reports 0. Neither statement has a visible side effect. Reading a static field and stringifying a URI that the matcher did not match change nothing. I empty each `default` to a bare `break`. I do not delete the case entirely, because keeping it makes the unmatched path explicit. The same kind of dead expression appears elsewhere and goes out alongside this.

After this, the `Objects` and `Context` imports may be unused. That needs a check against the rest of the file before I drop them. In update, the `default` comes before the real cases. Its position does not matter to the switch, so I leave it there.

A test should confirm that an unmatched URI makes delete, insert and update return 0 without a change notification. It should also confirm that matched URIs behave as before, for example update reporting 1 even for a key that was absent.